The synthetic defaults constructor of HttpResult takes its trailing marker as an unclear type, g_2, imported from bj. It should take Kotlin's standard default-constructor marker, so Kotlin callers and tooling can read and call the signature as it is normally generated.

HttpResult has a seven-argument constructor. It takes statusCode, payload, throwable, retryAfterSeconds and retryLimit, then an int defaultsMask and a final marker parameter. According to its comment, bits 4, 8 and 16 of the mask null out throwable, retryAfterSeconds and retryLimit, and the marker is unused. Right now that marker is typed as bj.g_2, an unclear name that hides what it is. This is the shape Kotlin uses for default arguments, and Kotlin expects the last parameter to be kotlin.jvm.internal.DefaultConstructorMarker. So I swap the import and the parameter type, and I leave the mask handling alone. Related interfaces are getting the same treatment with real library types, for example Continuation and InAppMessagePrompt.

Because the constructor's signature changes, every place that calls it with the old marker type probably needs updating. They most likely pass null, so only the type or a cast should need to change. I still need to search for those call sites. A test should check that a call with mask 12 and a null marker nulls throwable and retryAfterSeconds, and keeps statusCode, payload and retryLimit.